The price field reformats on every keystroke with US grouping, and that drops what the user has typed after the decimal point. Typing "12." becomes "12", and "1.50" or "1.0" lose their trailing zeros, so decimal prices are hard to enter. The grouped integer part should stay, and the fraction should show exactly as typed.

Right now the text watcher replaces the field with NumberFormat.getInstance(Locale.US).format(newValue). That formatter gives no bare trailing decimal point and no trailing zeros. By default it also keeps at most three fraction digits. So any in-progress decimal text is rewritten under the cursor. A null value throws and the field is cleared. I want to keep that.

My fix: when oldValue contains a '.', and parsing oldValue gives a number equal to newValue by compareTo, I format only the integer part of newValue. I get it with setScale(0, RoundingMode.DOWN), then append oldValue from the point onward unchanged. The equality check makes sure I only keep typed text that really stands for the value. Any other case goes through the old full format.

I could tune the formatter's minimum fraction digits from the scale, but that still loses a lone trailing ".". One edge case needs a look: a value between -1 and 0 truncates to "0", so its sign would probably be lost.

Tests should cover:
- "12." stays "12.".
- "1234.50" shows as "1,234.50".
- Whole numbers still get grouping.
- An unparsable value still shows an empty field.